The two-argument `invoke` in `ComposableContent` names its parameters `p1` and `p2`. The names say nothing about the fact that the first must be a Composer and the second the boxed changed-flags Integer. Every branch, and several explanatory comments, refer to these opaque names. That makes the method harder to read, and it is inconsistent with the sibling composable lambdas being tidied alongside it. I want the parameters to carry descriptive names that state their roles. The comments should refer to those names, with long comment lines rewrapped to fit. Runtime behaviour in every branch must stay exactly the same.

Right now `ComposableContent.invoke(Object p1, Object p2)` dispatches on `kind`. Every branch casts `p1` to `Composer` and `p2` to `Integer`. Some branches use the integer as `changed` for the `shouldExecute(changed & 1, (changed & 3) != 2)` skip check. Others, namely kinds 1, 2, 10, 11 and the fallback, only call `getClass()` on it as a null check. Those branches then pass `Recomposer.updateChangedFlags(1)`, or `updateChangedFlags(7)` in the fallback, in place of the incoming value. The comments explaining this say "p1 must be a Composer and p2 a boxed Integer" and "ignoring p2's value". That phrasing only makes sense once you already know what p1 and p2 are.

The fix is a pure rename. I'll call the parameters `composerArg` and `changedArg`, matching what the other lambda classes in this batch use: `ComposableCall`, `ReminderListItem`, `ContentLambda` and `ContentLambda2`. Then the whole family reads the same way. I considered naming them plainly `composer` and `changed`. But every branch already declares a local `Composer composer` and many declare `int changed`, so reusing those names would shadow the parameters or fail to compile. The `Arg` suffix avoids that and keeps the existing locals untouched. I also considered casting once at the top of the method instead of in each branch. That would change structure and the order in which casts happen relative to the `kind` checks, and this change should not alter behaviour, so I'm leaving the per-branch casts in place.

I need to update every reference, and there are many of them. These include kinds 0 through 6 and the nested chain for 7 through 12 and the fallback. The comments mention the parameters too: the header comment, the kind 1 note about the `getClass` call, and the kind 10/11 note that compares them to kinds 1 and 2. After renaming, some comment lines grow past the wrap width, so I'll rewrap them. For example, the header comment becomes two lines and the kind 1 comment shifts "from" to the next line. The method signature still overrides `ComposableLambda.invoke(Object, Object)`. Parameter names don't affect overriding, so callers and the interface are unaffected.

Edge cases are about not changing semantics by accident. The `((Integer) changedArg).getClass()` statements must stay. Even though the value is discarded, they still throw on a null or non-Integer second argument, just as today. The fallback branch still covers every unmatched kind, including negatives, and keeps `updateChangedFlags(7)`. Kinds 7 and 8 keep their distinct trailing int arguments. I shouldn't touch any of the numeric literals while editing nearby lines.

Beyond this file, the sibling classes get the same parameter rename so the convention is uniform. They also get small local-name cleanups where names like `obj`, `intValue`, `unit2` or `i` are equally opaque. For instance, `ContentLambda`'s unused constructor int becomes `ignored`, with its doc comment adjusted to match. I'll check the remaining `ComposableLambda` implementations for stray `p1`/`p2` or `obj`/`obj2` references, including in comments, so none are left behind.

For tests, behaviour should be identical. A useful check invokes each `kind` with a fake composer and a changed value. With 2, the skip-capable branches call `skipToGroupEnd`. With 3, they render, since `(3 & 3) != 2` and the low bit is 1. The null-check branches must still throw when given a null second argument. A compile of the whole project confirms that no reference to the old names survives.